After the card list closes, the payment flow gets back the picker's item list instead of the card the passenger picked. It should get the picked card, or nothing if the passenger left without choosing one, so the order can use that card.

Today PaymentListExtractor casts its input to BottomTransitionPresenter, which it treats as an ItemListPresenter. It wraps presenter.items with CollectionUtils.wrap and returns that. It also reads CardPaymentPresenter.PATTERN into a local that is never used. So whatever consumes this mapper gets a list and not the choice. The picker is now a CardsPresenter that keeps the chosen card in selectedCard, and that field stays null when the picker is left without a pick. So I should map selectedCard to Maybe.just(card) when it is set and to Maybe.empty() when it is null. This matches how ExtractTripFunction turns a nullable waypoint into a Maybe. The flow that shows the child probably flatMaps the result, so an empty Maybe lets a dismissal end quietly instead of pushing a null.

The unchecked cast stays, so any input that is not a BottomTransitionPresenter still throws ClassCastException. The unused Pattern local and the CollectionUtils import can both go. The caller that applies this mapper still needs a look: it has to expect a Maybe of Card now, not the wrapped list. Tests should cover both cases. A presenter with selectedCard set should emit exactly that card. A presenter with selectedCard null should complete empty.